The hex and byte conversion helpers that the band code relies on have long, uneven names, and they are used the same way in several places: parsing incoming packets and building outgoing commands. The band-specific code should rely on one consistent, self-contained set of conversions kept next to it. That set should produce uppercase hex, since the parsers compare against uppercase markers. Packet parsing for the band must behave exactly as it does today, with the same fields, offsets and callback values, so that step, calorie, heart-rate and history data come out unchanged.

Right now `processingData` turns each raw notification into a hex string with `DigitalTrans.bytesToHexString` and hands it to `dealWithKeyOper`. From there, every handler reads fixed-width fields by taking substrings and passing them through `DigitalTrans.hexStringToInt`. The "05" reply takes the device type from characters 22–24 and the ack value from 24–26, and reports the ack with code 403. `dealWithRealData` reads three 3-byte fields and a 2-byte field and passes counts, bpm and calories to `mIStepListener`. The history path walks 28-character records for step, calorie and distance. The hourly step path walks 26-character records and sums pairs of 2-byte values.

None of this logic needs to change. What needs to change is the source of the conversions. The band code is moving onto its own conversion class alongside it. That class covers bytes to hex, hex to bytes, hex to int and the binary helpers, plus the frame builders for the "AB", "68" and 16-byte protocols. So this file has to call the new names. I'm keeping the rename mechanical: each old call maps to exactly one new one, with the same arguments and the same substring bounds. I don't want to restructure the field parsing in the same step, because then any regression would be hard to pin on one cause. A tempting alternative is to keep the old names as aliases in the new class. I'd rather not: two names for one operation is exactly the unevenness I'm removing.

Case matters most here. The new bytes-to-hex helper formats each byte with `%02X` after masking with `0xFF`. That gives two uppercase characters even for negative bytes. The `startsWith` checks on markers like "05" are digit-only and would pass either way. Other parsers compare against "AB", "0A".."0D" and "F0", so uppercase output has to be guaranteed rather than assumed. The new hex-to-int is `Integer.parseInt(hex, 16)`. That handles the 6-character fields, up to FFFFFF, without overflow, and it still throws on an empty or non-hex substring.

Bounds stay exactly as they are, which means the existing assumptions stay too. The "05" branch needs at least 13 bytes. `dealWithRealData` needs 24 hex characters and a non-null `mIStepListener`. The history parser reads the second record at characters 28–56 whatever `units` says. Short packets will still throw from `substring`. I'm not adding guards in this change.

Other places need the same treatment. The write-command code uses the old names for bytes-to-hex, padded binary, binary-to-hex, int-to-hex and the "AB" sub-command builder, and it also calls the service's write method. All of those move to the new names in the same change, or the build breaks. The import in this file probably has to point at the band-side utils package, and that needs a look. Any remaining callers of the old helper names elsewhere in the project also need a search before the old ones go away.

A test should pin down that bytes-to-hex of a mix of small and negative bytes yields uppercase, zero-padded pairs, and that hex-to-int of "000102" and "FFFFFF" gives the expected values. Feeding a known "16" real-time packet through `processingData` should produce the same counts, bpm and calories on the step listener as before. A "05" packet should still report its ack with code 403. An hourly record with known 2-byte values should put the same sums into the step map, and still skip hours where the sum is zero.